SelectImageSourceDialog does not compile against the real libraries. Its imports point at packages like lang, functions, viewbinding and checks instead of the Kotlin runtime and AndroidX. Kotlin callers also need a clean way to build the dialog by passing the camera and gallery callbacks by name.

Right now the dialog imports Unit from lang, Function0 from functions, ViewBindings from viewbinding and Intrinsics from checks. None of these are the real packages, so the file does not resolve. The fix is to point them at kotlin.Unit, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The same cleanup runs through the view models and the no-op default callbacks in ui.image, so the dialog has to match them or the types will not line up. I leave the listeners and filelist imports alone; they probably still need a separate look.

The static factory field is typed as the nested Factory. Kotlin callers pass Kotlin lambdas, so I want a Kotlin-side SourceDialogFactory with named parameters and an invoke operator. It delegates to the nested Factory's newInstance, which keeps that Factory as the single construction path. A test should check that the field builds a dialog through both newInstance and invoke, and that the camera and gallery callbacks are wired to the matching actions and not swapped.